The drug detail toolbar handler is hard to read and maintain. Its favourite toggle calls database, query and cursor helpers through short names whose meaning is unclear, and it reaches into fields on the view model, repository and DAO under names that no longer match those classes as they are being updated. The speech and abbreviations actions likewise get their context and parent fragment through unclear calls. The handler should use the standard Room, cursor and fragment APIs and the current field and method names, and the favourite, speech and abbreviations actions should behave exactly as they do now.

The listener handles three menu items. For the favourite action it loads the drug from the view model's database, then runs a query on the favorites table for a row matching both word and referenceId. It reads the first row into a Favorite, closes the cursor and releases the query. If a row exists it deletes by reference id; otherwise it inserts a new Favorite inside a transaction. The speak action checks textToSpeech and ttsReady, reads the voice preference and shows a no-sound toast on failure. The abbreviations action navigates with a url and title bundle. All of this works through calls like h_2.i, query.v, query.A, query.p, dao.database.b, f.y.l.b.c, m_2.h, query.C and $fragment.p, w0 and x0, whose meaning has to be guessed from context.

The real need is that the classes this code depends on are being moved onto named AndroidX types. FavoriteDaoImpl now holds a RoomDatabase, an EntityInsertionAdapter and a field called dateConverter. The listener still refers to dao.converters, which probably no longer lines up with that class. DrugDetailViewModel becomes an AndroidViewModel and calls database.findDrug, so the listener's getDrugById call and its repository.dao access need to follow the renamed members, findDrug and favoriteDao. I probably need to confirm the renames on DictionaryDatabase and FavoriteRepository.

I map each call to its Room equivalent without touching the logic. The query becomes RoomSQLiteQuery.acquire with bindNull, bindString and bindLong, run through DBUtil.query after assertNotSuspendingTransaction, and released in the finally block. Column lookups use the cursor's own getColumnIndexOrThrow. The insert path uses beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. On the fragment side, the toast uses getContext, the shared preferences use requireContext, and navigation uses requireParentFragment. The code also suggests adding a DAO method for the word-and-id lookup so the listener stops building SQL itself. I hold back from that for now, because it changes the DAO interface and its other users. Keeping the query inline lets this step be a pure translation that is easy to check against the current behaviour.

Because the logic is unchanged, the edge cases described in the existing comments still apply as they stand. A null drug name binds SQL NULL, which never matches word = ?, so it takes the insert path. Deletion still goes by referenceId alone. The createdTime column is still read as nullable and converted through the DAO's date converter. One comment above the insert still talks about l and g. It will read oddly next to setTransactionSuccessful and endTransaction and is worth a look.

Beyond this file, FavoriteDaoImpl, HistoryDaoImpl and DrugDetailViewModel are being moved to the same named APIs. Anything else that uses repository.dao, getDrugById or the old fragment helpers will need the same treatment. Those call sites still need a search.

A test should check the toggle end to end against an in-memory database. With no matching row, the action inserts one favorite with the drug's name and id. With a matching row, it removes the rows for that reference id. A stored createdTime of some epoch milliseconds should come back as an equal Date, and NULL should come back as null. The test should also confirm that no transaction is left open after the insert. For the speak path, a fragment with textToSpeech null or ttsReady false should show the no-sound toast and return without touching preferences.